The cartoon/book adapter on the "mine" screen registers itself in a global static slot so it can refresh its list when reading records change. Because that static slot holds a strong reference to the adapter's listener, the adapter (and whatever it references) can never be collected after the screen goes away, leaking memory. Refreshes should keep working while the adapter is alive without pinning it in memory.

Right now the constructor assigns the adapter's own `notifyDataListener` field, an anonymous inner class, straight into `GlobalParams.notifyDataListener`. That anonymous class implicitly holds the enclosing `MineCartoonBookAdapter`, and through the adapter it holds the data list and probably a context or inflater. Since the global is static and only replaced when another adapter registers, a stale adapter stays reachable indefinitely. I want the global to hold something that does not keep the adapter alive.

I'll build the forwarding listener in a static helper so it has no implicit outer reference, and give it only a `WeakReference` to the adapter. When called, it dereferences and delegates to the adapter's existing `notifyDataListener`, so the refresh logic stays in one place; if the adapter has been collected, it does nothing. I deliberately don't weak-reference the `notifyDataListener` object itself, though the adapter's own field holds it strongly, so it could not be collected while the adapter is still alive. Referencing the adapter keeps the listener reachable for exactly as long as the adapter is. Another approach would be unregistering in an activity lifecycle hook, but that would require touching other files. The field-initializer comment should say the constructor now registers a forwarder. A test should check that invoking the global listener still reaches a live adapter, and that after the last strong reference to the adapter is dropped and GC runs, the weak reference clears and calling the global listener does not throw.